The imports for GlyphLayout and Align sit at the top of the import block in many source files, above the package's other imports and sometimes above static imports, out of alphabetical order. Tidy them into their proper sorted positions so the imports read consistently and organize-imports tools stop reshuffling them.

In this screen class, `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.g2d.GlyphLayout` are the first two imports, ahead of `com.badlogic.gdx.Gdx`. That ordering is probably left over from being inserted in a hurry when text measurement moved to GlyphLayout. Nothing is broken, but the block is no longer sorted. Any IDE "organize imports" run will move them, which creates noise in unrelated edits. I place GlyphLayout next to BitmapFont and SpriteBatch in the g2d group, and Align after `scenes.scene2d.ui.Image`. No import is added or dropped, so behaviour cannot change.

The same misplacement appears in TutorialHandler, TitleScreen and a number of other classes. Some of those put the stray lines above static imports, so I fix them all together rather than leave the package half tidy. Before I finish I want to look for any other file that still has these imports at the top. There is no behaviour to test. A clean compile that raises no unused-import warnings is enough.